In the hand-written component classes, the provider field that holds the IRepositoryManager is named apiService. The name suggests a retrofit service rather than the repository manager it actually carries, which misleads anyone who wires or reads these components. The field should be named for what it holds, consistently across all components.

In PurseManagerComponent2, initialize assigns a new ApiServiceProvider built from the AppComponent to a field typed Provider<IRepositoryManager> but named apiService. It then passes that field to PurseManagerModel_Factory.create inside DoubleCheck.provider. The type and the name disagree. The same pattern is repeated in the other components: UeTransferComponent, AuthorizationComponent, DappSubcomponentImpl, DtcWalletSubcomponentImpl, LinkHardWareWalletComponent, AllFunctionsComponent2, UsdtHistoryComponent and probably more. So the rename has to land in all of them together, including the Javadoc comments that mention apiService by name.

I am renaming only the field to repositoryManager. The ApiServiceProvider class stays as it is, because renaming it would reach beyond these files and needs its own look. The field is private, so nothing outside each class depends on its name. Behaviour does not change: initialization order and model scoping stay the same. A compile of the project and the existing injection behaviour should confirm it. A grep for any remaining apiService field in the component classes would catch a missed one.